The WebSocket manager has several small readability problems. The session lookup on connect hides an assignment inside a ternary and declares variables well before use. A redundant local copies the channel name just to switch on it. The log lines append empty strings to their messages. Clean these up without changing behaviour, so the connection and dispatch code is easier to read and maintain.

On connect, the code declares `action` initialised to null, plus `sessionId` and `session`, at the top of the block. It then fills `session` with an assignment nested inside a ternary that also yields `sessionId`. I'll declare `session` directly from `CacheStore.peekInstance().getSession()` and derive `sessionId` with a plain null check on the next line. `action` can stay a bare declaration, with no null initialiser, as long as every branch assigns it before use; I still need to confirm that, and the compiler will flag it if not. In the result handler, `String action = actionName` only exists to be switched on. I'll switch on `actionName` directly. The cases, casts and the silent drop of unmatched names stay the same. The `+ ""` suffixes in `logReceivedAction` and `logSentAction` add nothing and can go.

Related files get the same treatment. `isOperatorAvailable` gets the same split of its nested assignment. Redundant casts and imports leave the bus and network utilities, and the misleading `hasInternet` becomes `hasCellular`. Nothing here should change runtime behaviour. A test should confirm two things: connecting with and without a cached session still restores or requests one, and each channel name still routes to its handler.